The two-way bindings on the add-vehicle form no longer line up with the view model. The view model now lives in the viewmodel package, with typed LiveData getters. The listeners still reach into old fields and call unclear single-letter methods, so typed name input and the yes/no radio choice don't reach the view model. Edits must flow back again.

SwitchStateCallback is the InverseBindingListener for TaltazoAddBinding. For type 0 it reads nameInput's text, and for the other branch it reads yesRadio's checked state. It then writes into controller.nameText or controller.yesSelected, both typed as the unclear B and set through k(). That no longer fits. The view model is now imported from app.taltazo.viewmodel. The bindings around it, ChangeListener and TaltazoAddBinding, already go through getters like getPrimaryInput() and isVehicleNumberType(), and ChangeListener uses MutableLiveData.setValue. So I switch the import, take getVehicleNumberInput() for the text field and isVehicleNumberType() for the radio, and call setValue.

I keep the existing null guards. A missing view model or a null field still drops the change without an error. The radio writes the raw yesRadio state, while ChangeListener stores the negation of noRadio into the same LiveData. The two must agree. A test should check that typing updates getVehicleNumberInput(), that checking yesRadio sets isVehicleNumberType() to true, and that a null view model throws nothing. The androidx.lifecycle.B import probably can go once nothing else here uses it.